The level 3 tumbleweed element hard-codes the save-state slot for "key taken" (52) and the inventory id of its key (8) as bare numbers. Other level 3 elements are being moved to shared named values, and this element should follow so that state slots and item ids are defined in one place. The numbers mean nothing to a reader, and a mismatch with other elements would be easy to miss. Saved games and gameplay must behave exactly as they do now.

Today ElementTumbleweed uses magic numbers in three places. The constructor reads `game.getState(id + 52)` to restore `keyTaken`. On pickup it calls `game.inventory.addItem(8)` and `game.setState(52, 1)`. In layer 0 it draws the key sprite from `resources.inventory` with frame 8. The totem, mill and cactus elements are getting the same cleanup against a shared level 3 constants class, so I import `Level3Constants` here and use it too.

I map 52 to a tumbleweed "key taken" state constant and 8 to a tumbleweed key inventory constant. The draw call uses the inventory constant, not a drop-down one, because this element draws from the inventory sprite sheet, not through an `ItemDropDown` the way the totem, mill and cactus do. In those elements the drop-down frame can differ from the inventory id (the cactus adds item 2 but draws drop-down frame 3), so picking the right family matters. I keep the `id +` offset on the read exactly as it is. The read adds `id`, but the write does not, and that mismatch is unclear and still needs a separate look. Changing it here would turn a pure rename into a behaviour change for existing saves.

The constants must equal 52 and 8 exactly, or old save files and inventories will be misread. A test should check those two values. It should also check that picking up the key still adds inventory item 8, sets state 52 to 1, and stops the key being drawn after reload when that state is set.